The sign-up user info carries the phone's country code in a field named cc, which is cryptic. The rest of the app calls it countryCode, for example the sign-up request and the shipping address model. Rename the field to match so code passing sign-up data reads consistently and the two are not mixed up.

SignUpUserInfo is a Parcelable data class holding fn, ln, phone, cc and secret. writeToParcel writes them in that order, and a comment warns that the Parcel constructor must read them in the same order. The only problem is the name: cc does not say what it holds. The sign-up id step builds a SignUpRequest with a countryCode argument, and shipping data also uses countryCode next to phone. I'll rename the constructor property to countryCode and update writeToParcel and the order comment. The write order stays as it is, so parcels keep the same layout.

The Parcel constructor reads by position, so it probably only needs its assignment target renamed. I'll check it and any callers that use named arguments or read .cc, such as the earlier sign-up steps that fill this object. The data-class copy function's parameter changes with the name too. A test should parcel a fully set instance, plus one with null fields, and check that countryCode and secret come back in their own slots.